The dialog show and click listener classes call static helpers on each dialog or activity that take the dialog interface, view or index only to ignore them. Those bodies also live inline in Kotlin lambdas. Each dialog should expose one plain instance method per behavior so both paths share it.

Right now DialogShowListener.onShow switches on type and calls static helpers. Type 0 goes to YesNoBottomSheetDialog.handleDialogShow, type 1 to HomeDailyRewardBottomSheetDialog.onDialogShown, and type 2 or any other value to SubmitGameBottomSheetDialog.configureBottomSheet. Each helper receives the casted dialog and the DialogInterface. The Kotlin classes meanwhile keep the same expand, lock and cancelable logic inside their setOnShowListener lambdas, so there are two routes to one behavior. I am moving each lambda body into a public no-argument member function. The lambda and this listener both call that function. The DialogInterface argument goes away because the bodies only use the fragment's own dialog.

The null guard on this.dialog has to stay in YesNoBottomSheetDialog and SubmitGameBottomSheetDialog, now as a plain return. The HomeDailyReward path keeps its bottomSheet!! assertion. The default branch must keep casting to SubmitGameBottomSheetDialog. DialogClickListener and the game dialog listeners are getting the same treatment, and leftover callers of the old static names probably still need a search. A test should confirm that showing each dialog still expands the sheet. For the locked variants it should also check that the sheet is not draggable and not cancelable.